In the Android memory helper, the three PSS getters each carry a throwaway local that starts at zero and is reassigned at once. The shared static field also has an unclear numeric suffix. This is noise that makes a small class harder to read. Clean it up without changing what any getter returns.

Today GetTotalPss, GetDalvikPss and GetNativePss each declare int ret = 0. Each then fills the shared static Debug.MemoryInfo through Debug.getMemoryInfo, copies one value into ret and returns it. The local does nothing, because the zero is never used. The field is called _MemoryInfo1, but there is no second one, so the "1" suggests something that doesn't exist. I'll rename it to _MemoryInfo and have each method return the value straight after the getMemoryInfo call. Behaviour stays the same: one shared instance is still refreshed on every call and still read the same way.

I'm not changing the design, such as making a fresh MemoryInfo per call or fixing the reuse of one static object across threads. This is tidying only. The field is package-private, so I still need to check that nothing else in the package refers to _MemoryInfo1. The same kind of tidy-up fits the keyboard class: dead locals, the misspelled fieldIsVisable, and an unused ViewGroup. A test only needs to confirm that the three getters still return the matching MemoryInfo values.